Several screens hold activity launchers (backup export and import, folder pick, attachment pick) in values typed as IconSettingsState, a name that says nothing about launching. Their declared type should be the actual launcher type, so the casts and the launch calls read and check correctly.

In ActionRunnable, kind 21 casts key to IconSettingsState as settingsState2, alongside a CallbackHolder whose callback runs first. The default branch, for every kind above 25, casts diskKey to IconSettingsState, hides the wallpaper panel, then calls launch(ThemeScreens.LAUNCH_INPUT). SupportReportScreen gets the same kind of value straight from AppUtils.rememberActivityLauncher, which returns c.k_2. So these values are activity launchers, and the IconSettingsState label hides that. It is also probably a separate type from the one the launcher call returns, which makes these casts fragile. Renaming IconSettingsState would keep a second name for the same thing. I would rather type every holder as c.k_2 directly and drop the app.ui.IconSettingsState import wherever it is no longer used.

The same retyping is needed in ThemeCardsContent (third and fourth), in SettingsSectionContent's export, import and folder launchers and its snapshot, and in that class's constructor parameter and doc comment. I still need to check whether anything else references IconSettingsState before deciding what happens to it. A test should run kind 21 and a kind above 25 and confirm that no ClassCastException occurs. For the default branch it should confirm that the wallpaper state becomes false before launch receives LAUNCH_INPUT.